Dragging cards on the dashboard misbehaves. Ordinary cards (anything other than Thermostat or Security) are blocked from moving. When a parent card with child cards is moved, the children reattached under it are not its own. They come from whichever parent happens to be last in the parent–child map. Ordinary cards should move freely, and a moved parent should keep exactly its own children, in their original order.

In the move check, the fallback branch of the card-type `when` (the "not a parent child stat device" case) returns true, which blocks the move. Its comment also says it blocks unless the target is the last slot, but the branch does no such check. I want that branch to return false so the move is allowed. The comment should then just say that. The second bug is in the routine that takes `deviceId` and `dashboardParentChildList` and reinserts children after the parent, walking from last to first so their order is kept. It calls `flattenChildLists`, but despite its name that helper reassigns its result on every loop pass. So it returns a copy of only the last map entry's list, which attaches the wrong children.

The routine should read the entry for `deviceId` directly and copy it into a new `ArrayList`, so that later changes do not touch the map's list. If the id is missing, it should fall back to an empty list so nothing is inserted. Flattening everything would be wrong even if it worked, because it would mix in other parents' children. I'll still fix `flattenChildLists` to add every entry's list, matching its name. Any other callers of it still need a look, since their results will change. Tests should cover three things: a plain card can be dragged; a moved parent gets back only its own children, in order; and `flattenChildLists` combines several entries.